The banner-ad setup in the cordovaExample activity copies the inherited root layout into a throwaway local variable before attaching the AdView, and it needs a LinearLayout import just for that. Simplify it so the banner attaches to the root layout directly, with identical behaviour.

Right now the activity builds an AdView with AdSize.BANNER and the placeholder site ID. It assigns the inherited root field to a local LinearLayout named l and calls addView on l. Then it creates an AdRequest and calls loadAd. The local adds nothing, because it points at the same object as root. Its only effect is forcing the android.widget.LinearLayout import. Calling root.addView(adView) directly does the same thing and lets me drop that import, since nothing else in the file seems to need it.

Order matters. The banner still has to attach before the request is made and before the page loads, so I'm keeping the sequence unchanged. The existing comment already says the banner goes onto the inherited root rather than becoming a separate content view, and that still holds. Nothing else should change, and a quick check is that the banner still shows up attached to root.